After opening an opportunity from the forecast's month list and pressing Back, the list comes back without the month's opportunities. It should show the same opportunities again, so users can keep working through the month without losing their place.

In ForecastOpportunities, the view-building code creates the forecast RecyclerView and gives it a LinearLayoutManager. The adapter, recordListRecyclerAdapter, outlives the view, and the fetches keep updating it. When Back rebuilds the fragment's view, the new RecyclerView is probably never attached to that adapter, so it shows nothing even though the data is there. The simplest fix is to call setAdapter(recordListRecyclerAdapter) wherever the view is built. Refetching the month or building a new adapter would throw away data that is already loaded.

The existing test opens, deletes and edits a month's opportunities. I will extend it, rename it to match, and after the edit call home.onBackPressed(). It should wait for a forecast_recycler_view that is a different instance from the original list, holds two children, and includes "Early next month". Requiring a new instance makes sure the test checks the rebuilt view and not the stale one.